Pressing a dialog button and then letting the main thread handle the click is written out by hand in several test classes. One test class has its own private helper, and another repeats the two steps inline. Every test should be able to do this the same way, so the step stays consistent and is easy to read.

Right now ServerJobsTest has a static `choose(int button)`. It clicks the button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. ScreensTest can't see that helper, so its promotion dialog test spells out the same two calls twice. Both classes extend `AppTest`, and `AppTest` already holds shared helpers such as `row` and `waitFor`. I'll move `choose` there, next to `row`. `row` reaches the looper through `Looper.getMainLooper()`, so `choose` does the same. That means `AppTest` also needs the `ShadowAlertDialog` import.

After that I'll delete the copy in ServerJobsTest. In ScreensTest the inline pairs become calls to `choose`, and its `ShadowAlertDialog` import goes away. I'm leaving `chooseAndClose` in ServerJobsTest. It needs the activity controller, which makes it specific to that class. There is no behaviour change, so no new test is needed. The existing dialog tests should pass exactly as they do now.